When contents are loaded as generic snippets, for example through loadSnippets, every element comes back as a plain OoiSnippet, whatever its type. Callers cannot check or cast an element to the tour, track, region or condition snippet class, so they lose the fields those classes offer. Each snippet should come back as the class matching its "type" when that type has its own class, and as a plain snippet otherwise. Region snippets should also carry the protected area information, so an app can show visitors the rule titles. That field should be empty for regions that are not protected areas.

Today OoiSnippet is built by Jackson through a delegating creator on its own constructor. Whenever the target type is OoiSnippet, such as the element type of a List<OoiSnippet>, Jackson simply wraps the ObjectNode in the base class. The "type" field is only read later through the type getter, so it never decides which class is built. TourSnippet, TrackSnippet, RegionSnippet and ConditionSnippet each have their own delegating constructor, but that constructor only runs when one of them is asked for directly.

I'll move the creator role from the OoiSnippet constructor to a factory in its companion object. The factory reads json.path("type").asText() and builds the matching subclass, or the base class for anything else. A missing "type" gives an empty string there and also falls back to the base class. The factory needs @JvmStatic so Jackson sees a real static method on OoiSnippet. I have to drop the annotation from the constructor, because two delegating creators on one class would clash. The subclasses keep their own creators, so asking for TourSnippet directly still works as before. I'm matching raw strings rather than OoiType values because the factory works on the raw node. The strings "tour", "track", "region" and "condition" should agree with OoiType's raw values, and I still need to check that. Any other snippet subclasses in the project would still come back as the base class and may need a case of their own.

RegionSnippet gets protectedAreaInfo, read through value(), with nested ProtectedAreaInfo and Rule classes built the same delegating way. Rule exposes title. Tests should deserialize a mixed list into OoiSnippet and check each element's class. They should cover an unknown type and a missing type, and confirm that direct deserialization into a subclass still works. They should also read the rule titles from a region that has protectedAreaInfo, and check that the field is null for a region without it.